The wrong-question and favourites list screen no longer builds. The question bean it fills and reads from has renamed two of its properties to lower camel case (the question id and the wrong-answer count), and this screen still uses the old capitalised names. The screen should compile and work as before. Tapping a row should still open the answer screen with the same question id. Cancelling a favourite should still send that id. The ranking views should still show the count from the server. No user-visible behaviour should change.

This fragment builds its beans from the server JSON. It writes `QuestionId` from the "questionId" key. For the collection-rank and error-rank request codes it also writes `NumDoError` from "number" through optInt. The id is then read back in three places: two click handlers put it into the "QUESTIONID" intent extra for QuestionBankAnswerActivity, and the cancel-collection handler puts it into the "questionId" request parameter. The bean now exposes these as `questionId` and `numDoError`, so every one of those accesses fails to resolve. The same casing cleanup probably reaches other beans and adapters, such as teacher id, look number, load state and popular name, and those call sites need the same fix in their own files.

I could add properties with the old capitalised names to the bean that delegate to the new ones. That would leave this file untouched. It would also keep two names for one value and undo the point of the cleanup. So I am renaming the accesses here instead. Only the Kotlin accessor names change. The JSON keys "questionId" and "number", the "QUESTIONID" extra key and the "questionId" form parameter stay exactly as they are, so the answer activity and the server contract are not affected. Other fields on the same bean, like `ChapterId`, `testPageRuleId`, `classRoomId` and `viewType`, keep their current spelling, and I leave them alone. I should check that the bean really still uses those names, or the build will fail on them next.

No logic changes, so the main check is that the project compiles. A test should pin down three things. Parsing a response puts the "questionId" value on the bean. Clicking a row passes that same value as the "QUESTIONID" extra, in both click paths. Cancelling a favourite sends it as "questionId". For the two rank request codes, the "number" value should land in `numDoError`, and a missing key should still come out as zero.